The camera screen tracks which result panel is active (the Taobao list, the Baidu list, or the translation panel) with a bare integer compared against literal 0, 1 and 2 throughout the activity. Readers have to keep the doc comment's mapping in their head, and a slip such as confusing a state value with a search type or a dialog index would be easy to miss. The panel values should be referred to by shared, descriptive names everywhere the activity sets or checks the state. Behaviour must not change: the screen still opens on translation and out-of-range values still fall back to Taobao.

Right now `state` starts at 2, and the activity branches on it in many places: the search and translate dispatch when the text is confirmed, the long-press dialog that builds share text, copies titles or opens URLs, `setState`, the to-search button, the three option buttons, and the refresh action. Each place uses the literals 0, 1 and 2. Only the doc comment above the field explains that 0 is Taobao, 1 is Baidu and 2 is translation.

The trouble is that the same small integers mean other things nearby. Inside the long-press dialog the outer `switch (which)` also has `case 0:`, and that is a dialog item index, not a panel. The to-search handler calls `toSearch(1)` for the Taobao state and `toSearch(2)` for the Baidu state, so the numbers are shifted by one relative to `state`. With everything written as plain numbers, it is hard to tell at a glance which comparisons concern the panel and which do not. I want every read and write of `state` to use named values, and I want to leave the unrelated numbers as they are.

For the names I mean to use the `CC_SMART_STATE_TAOBAO`, `CC_SMART_STATE_BAIDU` and `CC_SMART_STATE_TRANSLATE` values on `UtilApp`, so the panel states sit next to the app's other shared values instead of being private to this activity. A local enum would read well but would change the type of `state` and of `setState`'s parameter, which reaches further than a naming cleanup needs to. Private constants in the activity would also work, but I expect other code that cares about the camera mode to want the same names. Before relying on them I still need to check in `UtilApp` that they are `static final int` compile-time constants, because they appear as `case` labels. I also need to confirm they are distinct and equal to 0, 1 and 2. If they had different numbers, the documented mapping and anything else that passes raw state values around would quietly drift.

Several edge cases are worth naming. The `default` branch of `setState` resets out-of-range values to Taobao, and it should assign the named Taobao value so the fallback stays the same. The option-button handlers say they mirror `setState(0)`, `setState(1)` and `setState(2)`. They assign `state` directly, so those assignments get the names too, while the comments can keep referring to the numeric calls. The `toSearch(1)` and `toSearch(2)` arguments stay numeric because they are search kinds, not panel states. The same goes for the dialog's `which` cases. The translation panel has no branch in the to-search switch, and I keep it that way.

Apart from checking the constant definitions, nothing else in the activity should need to change. Callers of `setState` elsewhere probably pass literals and could be moved over later, but they behave the same either way as long as the values match.

A test should pin down the existing behaviour. The activity opens in the translation state. Selecting each option button sets the matching state and runs the matching search or translation. `setState` with a value outside the three falls back to Taobao. The long-press copy and share actions still read from the list that belongs to the current state. A simple assertion that the three named values are 0, 1 and 2 would catch drift between them and the documented mapping.